Two problems sit in the premium screens. On a phone with no email app, tapping the email button on the subscribe screen should simply do nothing, but today it probably crashes. On the closest-days screen, the month's moon days should follow one another with no gap. For March 2024, the moon day that the 10 March new moon (09:00 UTC) closes, after that morning's 06:31 moonrise, seems to go missing. A hole in the sequence misleads users reading the forecast.

The subscribe screen's email button probably fires a mailto intent straight at startActivity. When nothing resolves it, Android throws and the screen dies. The same pattern exists on the garden and Instagram-share screens, and those need the same guard. The fix I would make is to check that some activity can handle the intent, or to catch the not-found failure, and do nothing otherwise. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so a test that switches it on and then clicks btn_email pins this down. If the click returns without an exception, the guard works.

For the moon days, ClosestDaysActivity.GetMoonDays builds a month of MoonDayInfo entries, each with Starts and Ends. Around a new moon, the boundary logic probably drops a day. Here the new moon at 09:00 UTC on 10 March falls after the 06:31 moonrise on the same date. I suspect the code either starts the next day at the new moon and skips the stretch from moonrise to new moon, or treats that short day as empty. I still need to look at how it picks between the moonrise and the new moon as a boundary. The fix should produce a day ending exactly at the new moon, with the next one starting there, rather than patching the list afterwards.

For the test, I call GetMoonDays for 16 March 2024 21:00 UTC with offset 0, on the activity the existing helper already opens. I then assert that every entry's Ends matches the next entry's Starts within 60000 ms. This catches any gap or overlap anywhere in the month, not only at this new moon.